OnResult3Listener is becoming a class rather than an interface, probably so it can carry shared behaviour that every callback gets for free. The anonymous listeners in the meet-publish screen's two save calls then no longer compile. They should keep working exactly as they do today.

Both save paths in CircleMeetPublishActivity pass an anonymous object : OnResult3Listener<Any>. One passes an empty string and the other passes UserManager.getInstance().companyId, each followed by the image width and height. In both, onSuccess finishes the activity and shows the "保存成功" toast. That form only works while OnResult3Listener is an interface. Once it is a class, Kotlin needs the supertype's constructor to be called, so each declaration needs trailing parentheses. The same fix is needed at every other call site across the project, such as the schoolbag fragments, the cloud-class discussion dialog and fragment, and the headline and produce lists.

I keep the overrides as they are and do not add anything to them. Any method the new class gives a default for should behave as the interface's default did before, but I still need to check that on the class itself. It is the same change at each call site, so a compile check is the main thing to verify. A manual or UI test should confirm that saving in either mode still closes the screen and shows the toast.